The shared base view holder (BringBaseViewHolder) is not tied to any cell type. Every subclass gets a plain BringRecyclerViewCell in render and has to cast it itself, and a wrong cell only shows up as a runtime cast failure. We want the base view holder to state which cell type it renders, so holders can eventually be checked at compile time. For now, every existing holder, including the nested ones in the offers front adapter, must keep compiling and keep behaving exactly as it does today.

Right now each nested view holder in BringOffersfrontAdapter extends BringBaseViewHolder with no type argument. That covers the category holder built from a view, the hero, products and company list holders, and the title-with-navigation holder, all built from a binding. Their render methods take a BringRecyclerViewCell and narrow it themselves. Once the base class gains a cell type parameter, every one of these declarations stops compiling. The same holds across the codebase: the offer hero adapters, the discount and provider holders, the template apply headers, the section footer and the bundle kiosk holder all need the same update.

I'll supply BringRecyclerViewCell as the type argument everywhere for now. The other option is to narrow each holder to its real cell type right away, such as BringOffersProductCell or BringBrochureListTitleCell. That would mean changing the render signatures and the casts inside them, and probably also how the base adapter creates and binds holders, across many files at once. That is a much riskier change. Keeping the broad type makes this step about types, apart from the hero list holder's full-span flag now being set through isFullSpan: the render signatures, the runtime casts and the click-stream wiring stay as they are. Holders that also implement BringNestedRecyclerViewViewHolder keep that interface unchanged. The holder in this file that builds its base from a plain view rather than a binding only needs the type argument, and so does the discounts chip holder, which passes binding.root. The next step is to narrow individual holders one by one.

Because behaviour should not move at all, the main check is that the whole project compiles, since any missed subclass fails there. Beyond that, existing adapter tests should still confirm that each holder renders its own cell and that the nested holders still attach their inner adapters. If there is a test that feeds a holder the wrong cell type, it should still see the same cast failure as before.